Logging in the custom message attachment parser, and in other places, goes through a logger class and methods with unclear one-letter names (f, f.b, f.c). These calls should use the logging library's readable public Logger API, at matching levels, so the code is clear and consistent.

Right now CustomAttachParser imports com.orhanobut.logger.f. Its parse method logs every incoming JSON through f.c, and logs the decrypted payload through f.b. Other files mix these calls with Logger.b. I can't tell what the one-letter names mean from reading them. Judging from how they are used, f.c is info level and f.b is error level. So in this file I switch to Logger, mapping f.c to Logger.i and f.b to Logger.e.

The same mapping has to apply everywhere so the levels stay consistent:
- f.a(contents) becomes Logger.d.
- f.a("tag") becomes Logger.t(tag).d.
- The adapter setup becomes Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable still returns false.
- Any remaining Logger.b calls become Logger.e.

The remaining files still need a search for leftover f imports. The parsing logic is unchanged, so a test only needs to check that parse returns the same attachment for sample JSON and that nothing is printed while the adapter reports false.